Classes such as TouchDoxApplication, FilesUtility, SDFolderNames and Cryptography now live in packages under com.lansatra (touchdox.application and welravik.datamanager.encryption). The encryption-package class still imports their old com.welravik locations, so it no longer compiles. It must point at the relocated classes so the build works again.

This class in com.welravik.encryption still imports com.welravik.application.TouchDoxApplication, com.welravik.utils.FilesUtility and com.welravik.utils.SDFolderNames. Those classes have moved to com.lansatra.touchdox.application and com.lansatra.welravik.datamanager.encryption. Cryptography has also moved out of com.welravik.encryption into that datamanager encryption package. It used to share this class's package, which is why the file never needed to import it. Now it has to be imported explicitly, or the unqualified references fail to resolve. The other classes this file uses, DocumentDto, MasterLayout, TextUtilities and R, keep their current imports.

I only update the imports. Adding a second copy or a forwarding class under the old names would leave two homes for the same utility. The other callers are being repointed to the new packages as well. The method bodies should not need to change, as long as the moved classes keep their public members the same, and that still needs a check. The real test is that the module compiles, with this file and every other importer resolving the new packages. It is probably also worth running the encrypt and open flows once to confirm that folder paths from SDFolderNames behave as before.